Several classes have misleading names. The canvas that owns screen size, frame state and dialogs is called `Config`, the text field is called `TextInputScreen`, and the login screen is `AppCanvas`. Anyone reading the handshake code or tests gets the wrong idea of what each one is. Rename them to match their roles, with behaviour unchanged.

In this file, PacketSender writes the device description into the handshake packet. Among the fields it writes are the drawable width and height from `Config.originX2` and `Config.maxFrame`, the `TextInputScreen.enabled` flag, and `Config.hasPointer`. These are canvas properties and a text-field flag. The old class names hide that. The rename makes them `MainCanvas` and `InputField`, and this file only has to follow. The order and types of the writes must stay identical: two ints, then two booleans. The server parses this packet by position, so nothing here should be touched beyond the references.

Other places need the same update, probably every user of these classes. That includes Camera, the LoginScreen, World and Connection tests, and `GameScreen2`, which becomes `WorldScreen`. The rest of the project still needs a search for stragglers. The connection test already checks that the server sees "screen=176x208" after setting the two fields. That check should still pass unchanged, which pins the handshake bytes down.